The method in KeyStyleResolver that builds the pressed-state background for keys uses awkward placeholder locals: a null drawable stored in a variable named d0 and a pressed drawable named d1. The names hide the intent. The code should read clearly while producing exactly the same drawable as before.

Today the method creates a fresh StateListDrawable on each call. It declares a GradientDrawable d0 as null only so it can pass it in for the not-pressed state. It then builds d1 with pressedColor and cornerRadius for the pressed state. The null local adds nothing, because addState can take null directly. The name d1 says nothing about its role, so I will pass null inline and rename d1 to pressed. The state arrays, the order of addState calls, the color and the corner radius all stay as they are, so behavior does not change. I am not pulling this into a helper or a shared drawable, because the existing comment says each call must build a new drawable so views never share state.

The same kind of tidying goes elsewhere, such as passing msg.arg1 straight to dealSpeech in LongPressHandler. A test should check that the returned drawable has nothing drawn in the not-pressed state, and a rounded drawable in pressedColor in the pressed state. It should also check that two calls return distinct instances.